The ride team card view builds its circular, white-bordered member avatars with a bitmap helper from an outside `bitmap` package. That dependency is going away, so the card needs to get the same round, bordered avatars from the team module's own bitmap utility.

Right now RideTeamCardView reverses the member bitmaps. For each non-null one it calls BitmapTransformer(it).circle().border(white, 1dp).build(), and the result goes into an ImageView sized avatarSize with stacked margins. The only reason to change this is the import: BitmapTransformer lives in a top-level `bitmap` package, and the team module probably has, or is getting, an equivalent editor under com.vallaren.cloud.modules.team.util. I will switch to BitmapEditor with cropToCenterCircle, addBorder and currentBitmap instead of writing the crop and stroke inline, since the chained form keeps the call site as small as it is now.

The border color from ResourceUtils and the width from DensityUtils.dp2pxFloat stay the same. I still need to check that cropToCenterCircle crops non-square avatars around the center the way circle() did. I also need to check that addBorder draws inside the bitmap bounds, so the avatars don't change size or overlap differently. A test should pin down output dimensions, transparent corners and white edge pixels for a rectangular input. Any other callers of BitmapTransformer still need a look.